The messaging UI tests only reach the chat list and participant list through their view models. They read chat list state and call the participant list's item callback directly, so the real screens are never exercised. Several user paths have no coverage at all. These are filtering the chat list with its search field, starting a conversation from the new-message button on the chat list, and deleting a conversation from the long-press context dialog on a chat row. The tests should drive these paths through the actual views, the way a user would, so that regressions in the screens' wiring are caught.

Right now the chat list test builds a local `rows()` from `chatList.state.value?.items`, mapping each item to "name: lastMessageText". That proves the view model sees both the direct conversation and the "Team" group chat, but says nothing about what the fragment renders. The participant test is weaker still. It waits on `participantList.state.value.employees` and then calls `participantList.itemCallback.onClick("u-carl", false)` by hand. No button is pressed and no list row is clicked, so a broken click handler or a missing navigation step would slip through unnoticed.

The root issue is that the harness, `AnnsMessaging`, owns free-standing view models that no fragment is bound to. The chat list's `ChatListViewModel` is a `val` created once, so the fragment the Messages section shows is probably not using that instance. For UI-level tests the section's fragment has to adopt the harness's view model, and a fresh one has to be made when that fragment goes away, because the section makes a new one too. So I'm turning `chatList` into a `var` with a private setter, backed by a `newChatList()` factory. The fragment lifecycle callbacks stop handling only `ConversationFragment` and switch over the fragments involved. The messaging component also needs to be initialised alongside `MessagingDiCompanion`, and `LoginModule.userProvider` needs setting, because the real section and participant fragments pull their dependencies from there.

With that wiring in place, I'd rather move `rows()` into the harness so it reads the shown rows, probably from the list's views rather than from state. That way every test asserts what is on screen. I keep `chatList.state` reachable for cases where I want both views to agree. The delete test waits for `rows()` to be empty and also for `chatList.state.value?.items` to be empty, since an empty view could otherwise just mean the list hasn't been laid out yet.

For search, I click the first child of the `searchButton` container, then set `value` on the `TextFieldComponent` with id `searchView` to "TE". The expected result is exactly one row, the Team row with the no-messages text. The query is upper-case while the chat is "Team", so this also pins down that the filter ignores case. It also pins down that "bob" doesn't match, though not that the filter skips last messages, since that conversation's last message "hi Ann" doesn't contain "te" either. For the participant path, I click the first child of `newMessageButton` on the chat list screen's root view. Then I wait for a `participantList` view group with exactly one child, and click that row's `clickableArea`. The existing checks on the opened conversation's participant name and empty view stay as they are.

The new deletion test covers a path the conversation-screen delete test doesn't. It long-clicks bob's row and waits for the latest dialog to expose `deleteConversationClickableArea`. It clicks that, then presses the positive button of the confirmation `AlertDialog`. Dialogs appear asynchronously, so each step goes through `waitFor`. The end check mirrors the other delete test: Bob's gateway must no longer return `Success` for the conversation with "u-ann". That proves the deletion reached the server and isn't just hidden locally.

Elsewhere, the `ChatItem` import in the harness probably becomes unused once rows come from views, and the new fragment imports need adding. I still need to confirm that `chatListScreen()` and `row(...)` helpers exist or get written in the harness. I also need to check that recreating `chatList` doesn't leave tests holding a stale reference.